The JSON parsing helper in CommonUtil carries a stray "2" in its name, which reads as if there were a first or alternative version to choose from. Every push and message handler that turns a detail id payload into a bean calls it, including the property notifications for repair, report, complaint, praise, notices and type 7311107. The helper should have a plain, unnumbered name, and every caller across the app should use it. Parsing behaviour and notification routing should stay exactly as they are today. The point is readability and fewer questions from new contributors.

Today CommonUtil.fromJson2 hands the string and class to the shared GSON instance inside a try/catch. What the catch branch returns still needs a look, but since several callers null-check the result (for ModuleAd, RedPageNotify, HtmlNotify, HiplayActivityId and DetailIdItem), it probably returns null on bad input. In the message receiver, the property notification branches for types 7311001 to 7311004, 7311107 and 7311108 all parse detail_id.toString() into a PropertyBean. They then read getId() or getUrl() to start PropertyMainActivity with the matching keyPage or url extra. Nothing is wrong with that logic. The only problem is the numbered name, which implies a sibling variant that callers must choose between.

I am going to rename the method itself to fromJson rather than add a forwarding alias. An alias would leave two names for one behaviour, which is exactly the confusion I want to remove. Before renaming, I need to confirm that CommonUtil has no existing fromJson(String, Class) overload, because that would clash at compile time. I also want to check that nothing calls the helper through reflection or by string name.

The rename touches every caller. That includes this receiver, MessageCenterManager's order, car, ad, red page, HTML, activity and charge item branches, MessageFragment's matching branches, and probably other files I still need to search. Each call keeps the same arguments and the same result type. Null handling therefore stays as it is: the callers that check for null still do, and the ones that dereference the result directly still do, such as the PropertyBean branches here and the OrderId chain in MessageFragment. I am not touching that behaviour in this change, so the rename stays purely mechanical and easy to review.

The main check is that the project compiles with no remaining references to the old name. A small unit test on CommonUtil.fromJson should pin the contract callers rely on. It should confirm that a well-formed payload with id and url fields yields a PropertyBean whose getId() and getUrl() match. It should also confirm that a malformed string does not throw and returns whatever the catch branch returns, probably null. A routing test for one property type, checking the keyPage extra, would confirm the receiver still opens the same screen.